The board's round scores, stone size and round counter live under names that hide their meaning: "node count" and "turn count" actually hold each player's score. Code that shows results reads wrongly and invites mix-ups. Give these values names that say what they hold, with identical behaviour.

When a Bluetooth game ends in a win for either side, the result text is the white_won or black_won string followed by nodeCount, " - ", and turnCount. The comment above it says this is the round tally with player one's score first, so those two fields are really the players' scores; nothing about them counts nodes or turns. The same misleading pair feeds the win and lose popups in the Bluetooth and multiplayer activities. Alongside it, boardScale is used purely to centre a stone view on a node or finger, and moveCount is passed to showRound, so those names mislead too.

I could just add comments, but every call site would still read as if it used node and turn counts. Renaming at the source is clearer, and it must be done across the board class, both play activities and the local play test in one step. Behaviour must not change: result strings keep the same order and separator. The test should still check that the two scores add up to 3 after three rounds, the popup texts and player cards, and stone snap-back positions.